The attendance test class does not compile: the helper that picks a year and month in the sign-in screen, and the helper that clicks a past day, call code that can throw checked exceptions they do not declare. The suite must build and run again, with any failure still reported.

The helper `showMonth` clicks the filter item's `layout_root`, calls `idle()`, then sets the year wheel (`spinnerwheel_year`) to `month.getYear() - 2010`. `idle()` probably declares a checked exception, and `showMonth` does not, so the compiler rejects it. `clickPastDay` loops over the current month and the month before, calling `showMonth` each time, so once `showMonth` propagates the exception, `clickPastDay` hits the same error and needs the same fix.

I could catch the exception inside each helper and rethrow it unchecked. But in a test, the plain choice is to declare `throws Exception` and let JUnit report the real cause with its original stack trace. The callers are probably test methods that already declare `throws Exception`. I still need to check each caller of `clickPastDay` and `showMonth` for that. No test behaviour changes, so the check is simply that the class compiles and the existing attendance tests run as before.